The measurements list has no way to fix a saved measurement's details. Users who mistype a name, vehicle weight, temperature, pressure or tire and rim sizes cannot correct them. An in-place edit form is wanted on the measurements screen. It should let the user save the changes, with the save button enabled only when saving is possible and a message explaining why when it is not. Saving probably depends on an active internet connection and a connected hardware device, so the screen needs to know both states.

Today `ResultsModule` wires up `MeasurementsFragment` with only the base home-fragment injection and the UI scheduler. The fragment now gets an edit form. Its inputs feed subjects on `MeasurementsViewModel`, and the view model exposes save-enabled and save-message streams. The fragment pushes internet and hardware connection state into `mInternetConnectionActiveSubject` and `mHwConnectionActiveSubject`, using a connectivity listener and a `HwConnectionStateCallback`. So it needs a `ConnectivityMonitor` and a `HwConnectionManager`. The module already holds a provider for `HwConnectionManager`, so I can reuse it. I will add a `ConnectivityMonitor` provider as a new constructor parameter, stored beside the others, and set both on the fragment through setters in its injector. Setter injection fits how the module already passes `uiScheduler`. The fragment is created by the framework, so constructor injection is not an option.

The new constructor parameter sits right after the hardware one. Every place that builds `ResultsModule` probably needs updating to pass the extra provider in that position, and I still need to check those call sites. The internet listener's Boolean means "disconnected", so the fragment negates it before pushing it on. A test should pin down that state. It should also check that save stays disabled while either connection is down, and that registering and unregistering the listener and callback follows the view lifecycle so nothing leaks after the view is destroyed.